The global error codes posted to HomeActivity's globalErrorObservable are bare numbers: 461 when the user is deleted, 2 for an expired China-build session, and 1 for an expired session. Nothing states what each value means, so the producers and the observer that reacts to them can drift apart. Each value should have a readable name that both sides share, and the app's behaviour should not change.

In parseErrorCode, an HTTP 461 posts a LiveDataResult.Error whose error code is 461. A 401 on a China build (AppConstant.IS_CHINA_BUILD) posts code 2. The AuthException.SessionExpiredException branch posts code 1, and its comment still describes it as "global error code 1". The same number-for-meaning pattern turns up across the codebase: getMilliseconds type arguments, firmware result codes, a notification id and a sync error code all get named constants at the same time. Here I point these three posts at constants in GlobalErrorCodes, using USER_DELETED, CN_USER_SESSION_EXPIRED and USER_SESSION_EXPIRED, and add the import. I use a shared consts object and not a companion on HomeActivity because BaseApiManager lives in the data layer and already pulls AppConstant from com.miravo.datarepo.consts. The values must stay exactly 461, 2 and 1, or whatever reads globalErrorObservable will stop recognising them.

The match on the HTTP status in the when branches, 461 and 401, stays literal, since those are server codes and not global error codes. HomeActivity's observer probably still compares against raw numbers, so it needs a look and should switch to the same constants. The comment mentioning code 1 can be reworded or left alone. A test should check that each constant keeps its old value and that each path posts the expected code.